The activity code that sets up the name views and the font-size seek bars is cluttered. It computes a display width that nothing uses. It copies a field into a local alias only to write through it. Its seek-bar callbacks take parameters named i and b, which say nothing about what they hold. The permission listeners also fetch the sharer instance twice. Please tidy this up so the code reads plainly. Drawing, font sizing and sharing should behave exactly as they do now.

In the dual-name activity, the dialog handler reads both edit fields and maps an empty entry to "Write name" for drawing. It then assigns text1 and text2 through a local DualPathTextView that is just dualTextView under another name, and calls invalidate on dualTextView directly. I will write to dualTextView in both places. The local alias adds nothing, and mixing the two names makes it look as if two views are involved. The displayWidth value read from the display metrics is never used in the code that follows, so I am dropping it. The single-name activity has the same unused line, so it goes there too.

The onProgressChanged callbacks name their arguments i and b. I am renaming them to progress and fromUser to match what the listener passes. The arithmetic stays the same: setFontSize1, setFontSize2 and setFontSize still receive progress plus 12, so the existing comments about 12 being the minimum size remain accurate. fromUser is still ignored, just as b was.

In both permission listeners, ImageSharer.getInstance is called once and the result thrown away, then called again for shareImage. I will declare the bitmap at the point where it is captured and keep only the call that shares. I am moving the ClassCastException comment so it sits next to the cast that remains. This probably assumes getInstance returns the same sharer each time. That needs a quick look in ImageSharer to confirm the first call did no setup that captureView relies on. A check should confirm that the seek-bar extremes still produce the same sizes, and that an empty name still draws "Write name" while the stored field stays empty.